Blurred images that use different bitmap scales collide in the image cache. Every BlurTransformation is treated as identical whatever its bitmapScale, so a blur made at one scale can be reused for a request at another scale. Each scale should get its own cached result.

Right now BlurTransformation's equals returns true for any other BlurTransformation, and hashCode is a fixed constant. updateDiskCacheKey only writes ID_BYTES. The image loader builds both memory and disk cache keys from these, so two transformations with different bitmapScale values look the same to it. A bitmap blurred at one scale can then be served for a request that asked for a different scale. The comment even says instances are equal "whatever its bitmapScale", so this was on purpose, but it is wrong once bitmapScale varies.

The fix is to make bitmapScale part of all three. I write its string form as UTF-8 bytes after ID_BYTES. equals also compares bitmapScale, and hashCode mixes bitmapScale.hashCode() into the old constant. I keep these three in agreement so the memory cache and disk cache split on the same rule. bitmapScale is a var, so changing it after the instance is used as a key would change its hash. That is worth noting, but I am not changing the field here. One edge case is Float equality on NaN or -0.0, which is probably not a real concern for a scale value. A test should check that two instances with the same scale are equal and hash the same. It should check that different scales are unequal and write different disk-key digests.